In the delivery order detail screen, the code that shows the order's creation time keeps the formatted string in a one-use temporary variable before setting it on the text view. The display should stay exactly as it is, with this bit of setup code made tidier.

Right now the order-info binding builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets createDate from orderInfo.getCreatedate(), which the comment says is epoch milliseconds formatted in the device's default time zone. It then formats the date into localTimeString and passes that to createTimeText.setText. Nothing else reads the variable, and its name suggests handling that the code doesn't do. I'll pass dateFormat.format(createDate) straight to setText. That matches how the nearby fields are set: drugNumText, finalPriceText and payMoneyText all get their value inline.

This is a pure refactor. The same formatter, the same Date and the same time zone behaviour stay in place, so the text shown doesn't change. Time zone and locale handling are left alone, and the comment remains accurate. No other code needs to change. A test only has to confirm that a known createdate still renders the same "yyyy-MM-dd HH:mm:ss" string in the default zone.